Every time a sound is initialised, the static sound pool is replaced without being released, and the asset file descriptor opened for asset-based sounds is never closed. Repeated initialisation leaks native audio resources and file handles. Reinitialising should free the previous pool and not leave descriptors open.

Right now initMusic builds a new SoundPool every call, through SoundPool.Builder on SDK 21 and up and the older route otherwise, and assigns it to the static mSoundPool. The old instance is simply dropped. A SoundPool holds native resources that are only freed by release(), so each call leaks. In the asset branch, openFd returns an AssetFileDescriptor that is passed to load and then left open. Repeated calls can probably exhaust audio streams or file handles.

Before building the new pool I release the existing one if it is non-null, because on the first call it is null. I close the descriptor in a finally block so it is closed even if load throws. Closing it right after load should be fine, since load is expected to have taken what it needs from the descriptor by then, but I'll confirm that on a device. A test should call initMusic several times with an asset and check that sounds still load and play, and that the previous pool was released.